The guidebook code calls the Kotlin standard library and Compose runtime through short, unclear names, such as `S5.ArraysKt`, `e6.Intrinsics.e`, `n6.Regex.l` and `CollectionsKt.j0`. Nobody can tell what a call does without looking it up. The code also won't build or link against the real libraries under those names.

`AvailableGuideStatus` and the related print and UI-state classes should refer to these library classes and methods by their real package and member names. Behaviour must stay exactly the same, including which guides are listed as available. The goal is code that can be read, reviewed and compiled normally.

`AvailableGuideStatus` holds five strings: `showTransmission`, `showBugaService`, `showEtc`, `showAppUsage` and `showMCare`.
- The constructor null-checks each one through `Intrinsics.e`.
- `getStatusPrefixes` splits each string on "/" with a `Regex` call named `l`. It takes the final piece with `CollectionsKt.j0` and collects those pieces in a fixed order.
- `getAvailableGuides` walks `GuideType.getEntries()` with a running index. There is a guard that calls `CollectionsKt.u` if the index goes negative. It compares the matching prefix to "Y" through `Intrinsics.a` and drops any type found in `except` through `ArraysKt.J`.
- `equals` chains `Intrinsics.a` over all five fields.

None of these names say what they do, and the packages they live in are not real library packages.

The cause is only naming. Each call stands for a well-known library member, and the surrounding code already shows which one:
- `e` with a parameter name string is `checkNotNullParameter`.
- `a` used for equality is `areEqual`.
- `j0` on a split result is `last`.
- `J` on an array with an element is `contains`.
- `u` under an index-below-zero check is `throwIndexOverflow`.
- `l(text, 0)` on a `Regex` is `split` with limit 0.

So the fix is to import `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text` and call these members by name. I don't want to rewrite the logic into plain Java, such as `String.split` or `Objects.equals`. Java's `split` treats trailing empty strings differently from Kotlin's `Regex.split`, and that could change which segment is last. Keeping the exact library calls keeps the behaviour identical. I also leave `except.length == 0` and the overflow guard as they are, even though the guard can never fire. They are harmless, and removing them is a separate question.

Edge cases I check:
- **Strings without "/".** `split` returns a one-element list, so `last` yields the whole string. It never throws on an empty list, because split always gives at least one element.
- **Trailing slash.** A value like "a/" gives an empty last segment, which is not "Y". That matches today's result.
- **Status order.** The order of the five adds still maps each status to a `GuideType` by position. I must not reorder them while touching those lines.

The same renaming has to happen in the classes around this one.
- `GuidebookPrintUiState` uses `t_2` for the same null and equality checks. Its synthetic defaults constructor takes a `k_2` marker, which should become `DefaultConstructorMarker`.
- `PrintDialogContent` and `GuideItemList` use unclear names for `LazyListState`, `State`, `Composer`, `Modifier`, `Color`, `Unit` and the function interfaces. Those need the real `androidx.compose` and `kotlin.jvm.functions` types.
- The lazy-list `item` call with its default-mask arguments needs a clear home. I plan a small helper (`ComposeCalls.lazyListScopeItemDefault`) so the call sites stay readable. The composable lambda wrapper becomes `ComposableLambdaKt.composableLambdaInstance`.

Other files in the project probably use the same short imports, and I still need to look at them so nothing is left half-converted.

Tests should pin the observable behaviour, not the names.
- With statuses like "x/Y", "Y", "N", "a/b/Y" and "", `getAvailableGuides()` should return the titles of the "Y" types in `GuideType` entry order.
- Passing some of those types in `except` should remove exactly those titles.
- An empty `except` should keep every "Y" type.
- `equals` should still hold for identical field values and fail when any single field differs.
- Passing null to the constructor from Java should still throw with the parameter name.

A build against the real Kotlin and Compose libraries is the main check that every mapping is right.